Three fragments each carry their own copy of the station-search request: TrainBookFragment, LiveStationFragment and LiveStationListFragment. Each copy queries a URL with the search text, parses the JSON station list and fills the given list on the UI thread. The copies are nearly identical, so a fix or change to the lookup has to be made three times and can drift between screens. I want one shared implementation of the station lookup. Each screen should keep only its own work of refreshing whichever adapters it shows, and the behaviour on every screen should stay as it is today.

Today TrainBookFragment.fetchStations builds an HttpUrl from Constant.GetRailCity() with a "q" parameter and enqueues an OkHttp call. On failure it prints the stack trace. On a response it reads the body, returns early if the status is not successful, and parses the body with Gson into a List<Station>. It then hops to the UI thread with activity.runOnUiThread, clears and refills the passed list, and notifies searchAdapter and resultAdapter if either is non-null. The two live-station fragments do the same thing, except that they take the URL as a parameter and refresh popularSearchAdapter and searchAdapter instead.

Apart from where the URL comes from, the only part that differs between the three is which adapters get notified. So I'll move the request, parsing and list update into one static method on SearchTrainListAdapter. It takes the Activity, the URL, the query, the target list and a Runnable that runs on the UI thread after the list is replaced. That adapter is the station list all three fragments already use and implement callbacks for, so it is a natural shared home. A helper class would also work, but it adds a file for one method. Passing a Runnable keeps the refresh logic in each fragment, including TrainBookFragment's null checks on both adapters. After that I can drop the OkHttp, Gson, TypeToken and IOException imports from this fragment.

Behaviour must stay the same. The URL is built from the query the same way. Failures are only logged. Non-successful responses leave the list untouched and skip the refresh. The list is cleared and refilled on the UI thread before the adapters are notified. The two live-station fragments need the same rewrite with their own refresh bodies. A test should check that a successful response replaces the list contents and then triggers the refresh, and that an unsuccessful response changes nothing.